Several date and time formatting helpers in TimeUtil store the formatted result in a throwaway local variable and then return it on the next line. This is redundant and trips static-analysis warnings about unnecessary locals. The helpers should return the formatted value directly, and every caller must get exactly the same output as before.

Each of getDateTimeString(int), both getChineseDateTimeString overloads, getChineseShortDateTimeString(int), and both getTimeString overloads builds or receives a Date. It formats that Date with one of the shared formatters (sdfDateTime, sdfChineseDateTime, sdfChineseShortDateTime, sdfTime), assigns the result to a local named s, and returns s. The local adds nothing. I want each method to return the format call directly. The Date construction stays as it is, including the seconds-to-milliseconds conversion, which is done as (long) time * 1000 in some places and time * 1000L in others. Both forms avoid int overflow, so I leave them unchanged.

This is purely a cleanup, and the behaviour must stay identical. It does not touch the static formatters, and if they are shared across threads they stay exactly as shared as before. getDateTimeString(Date) probably has the same shape, so I will check it too. No signatures change and no callers need updating. Any existing tests of these methods should pass unchanged. A worthwhile test would pin the output for a known timestamp, for example 0 and a large int near the upper limit, to confirm there is no overflow.